The home dashboard cannot show the school's social links, and opening a recorded video is never counted as a view, because the API interface has no calls for either. Its imports also name packages such as H5, L6 and O6, which do not match the okhttp3 and retrofit2 types the view models use. We need both calls, with types that line up with their callers.

AppApi declares every endpoint with Retrofit-style annotations and returns Call, but it imports Call, ResponseBody and the annotations from packages with unclear names (H5, L6, O6). The view models that enqueue these calls are written against retrofit2.Call, retrofit2.Callback and retrofit2.Response. I am switching the imports to okhttp3.ResponseBody, retrofit2.Call and retrofit2.http.* so the returned types are the ones callers expect. This changes no annotation and no path. Other files may still import from the unclear packages, and I need to check them.

Next I am adding two methods. getSocialLinks is a GET on get/sociallinkurl returning a JsonObject rather than a typed model. DashboardViewModel probably pulls the list out of that object and stores it under SOCIAL_LINKS as a list of SocialLinksModel, so a raw object leaves it room if the envelope varies. updateVideoViews is a form-encoded POST to post/update_video_views with an id field and a user_id field, returning CustomResponse. VideoRecordViewModel passes UserSession's user id and ignores the result, so a failure just drops the count. Tests should check the HTTP method, the relative paths, the form encoding and the exact field names "id" and "user_id".